The account facade method `isFullAccountLoaded()` returns true when the full account is missing or stale, which is the opposite of what its name says. Callers and the comments around them read backwards. The method should be renamed so its name matches its meaning, without changing any behaviour.

In ProfileFacade, `isFullAccountLoaded()` returns true when `fullAccountObservable.get()` is null or `fullAccountCache.isStale()`. That means it answers "do we need a refresh?" and not "is it loaded?". The interface Javadoc already says as much. Every caller uses it as a refresh trigger. AccountDrawerVM, AddRewardCardVM and DynamicOverlayActivity each call `refreshFullAccount` or `refreshData` when it is true. In DynamicOverlayActivity the comment says "with an account already loaded, a refresh picks the overlay". That is wrong, and it shows how the name misleads readers.

I am renaming rather than inverting the logic and negating every call site. Inverting would touch behaviour in several places and risk a slip. A rename to `isFullAccountMissingOrStale()` keeps the exact semantics, and the compiler will catch any call site I miss. I also need to update the interface declaration, the ProfileFacade override, the three callers and the misleading comment. Any mocks or test doubles of AccountFacade probably also need the new name, which still needs a look. No new tests are needed since behaviour is unchanged, but existing tests should still pass.